Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts, such as casting the title toolbar to `Toolbar` only to find a child in it. These casts are redundant noise and keep imports alive for no reason. Clean them up without changing behaviour.

In NodeActivity, onCreate fetches `R.id.toolbar_title`, casts it to `androidx.appcompat.widget.Toolbar`, then calls `findViewById(R.id.title_name)` on it to get the title `TextView`. The cast adds nothing. `findViewById` exists on `View`, and the generic return type already infers `TextView` for the inner call. The cast is also the only reason the `Toolbar` import is there. I can call `findViewById(R.id.toolbar_title).findViewById(R.id.title_name)` directly and drop the import. The toolbar lookup then returns a `View`, and the inner generic call still infers `TextView`.

I want the same cleanup everywhere so it stays consistent. UserinfoActivity, BuyActivity and RandCityActivity use the same chained-cast pattern. AboutActivity, SettingActivity, RealnameActivity and KefuActivity assign to a `Toolbar` local, so there I keep the type and import and only drop the cast. LoginActivity and ConnectFragment have plain casts to `TextView`, `Button`, `EditText` and similar, which can all go. RealnameActivity's `EditText` import can probably go too once its casts do, but I should confirm it has no other use. There is no behaviour change to test. A build that compiles, plus a quick check that each screen title still shows, is enough.